The lyrics screen code still imports AnimatedVisibilityScope, Modifiers and AnimationSpec from app-local packages. The rest of the project is standardising on the shared Compose types. These classes should reference the same types their sibling lyrics classes use, so that types stay consistent across the module.

This lambda-holder class in app.lyrics takes AnimatedVisibilityScope from app.animation, Modifiers from app.ui and AnimationSpec from app.motion. Its neighbouring lyrics class is moving the same AnimatedVisibilityScope and Modifiers imports over to compose.alias. If I leave this file on the old packages, the two classes disagree on what a scope or modifier is. Anything passing values between them would then need conversions, or simply fail to type-check. So I point AnimatedVisibilityScope and Modifiers at compose.alias. I point AnimationSpec at androidx.compose.animation.core.AnimationSpec, the library's own type. I do not add another alias for it.

Only imports change. The bodies keep using the same simple names, so nothing else in this file needs editing, assuming the new types expose the members it calls. That is worth checking. Other files still referencing the app.animation, app.ui or app.motion types probably need the same switch. A compile of the lyrics package is the main test. Beyond that, I should confirm the animated lyrics items still render and animate unchanged.